Pressing back in the music main screen while the model view is open does more than go back to the play fragment: the push-launch handling also runs and can open the main screen. In model view, back should only return to the play fragment.

Today onKeyDown catches KEYCODE_BACK, logs it, and always calls backBtnClick before backFinish, then returns false. For a push launch, backBtnClick opens the main screen. In model view, backFinish goes back to the play fragment instead of calling the base backFinish. So a push-launched user who backs out of model view gets the main screen opened as well, although they only meant to leave the model view.

The simplest fix is to call backBtnClick only when isModelView is false and leave backFinish to decide the rest. I could move the push-launch logic into backFinish, but backBtnClick is probably also used by the on-screen back button, so I leave it alone and guard only the key path. The comment needs rewording to match the new order.

A test should cover a push launch in model view: pressing back returns to the play fragment without opening the main screen. Outside model view it should still open the main screen and close this one.